Callers of the router's fragment lookup use an unreadable result type, m_2, and read the fragment through an unclear accessor, l0(). The code should use the router's properly named result type and fragment getter, so these call sites are readable and maintainable.

Today addTabFragment takes an m_2 and calls l0() to get the Fragment. Nothing in the name says that this is the router's result or that l0() returns the fragment. The same pattern appears wherever RouterUtils.getFragment hands back a result: the united settings screen, the scan help dialog, the lazy bottom-tab adapter, and the landscape activity. I am going to use com.didi.drouter.router.Result and getFragment() at all of them. It is a rename only. I am not adding wrappers or aliases, because a wrapper would keep the old name alive.

The behaviour stays the same. addTabFragment still makes a map entry and a menu item when the fragment is null, and switchFragment ignores it. The landscape activity still does not check for null. Every other user of m_2 or l0() needs a look too, including RouterUtils' callback signature. A compile of each module plus a smoke test that each tab and router-loaded screen still appears would pin this down.